The collection fragment no longer lines up with the list adapter and pull-to-refresh APIs the app now uses. It still calls the old empty-view and list-setting methods, plus a set of one-letter refresh-layout and item-animator calls whose meaning is unclear. The screen should behave exactly as before. An empty result shows the "暂无收藏商品，快去添加吧" state, and its button closes the page and switches to the goods tab. Data fills the list, and load-more follows whether more pages exist. This matters so the screen builds and stays readable alongside the other migrated screens.

Today the fragment builds its adapter and then calls setEmptyView with the R.layout.z3 layout. It reads the view back through getEmptyView, sets the R.id.vc text and wires the R.id.v5 button. In the collectionData observer, a non-empty list goes in through setList. An empty list first turns on setUseEmpty(true) and then calls setList with an empty ArrayList. The refresh layout is driven by calls named s(), a(), H(), G(), J(), I() and O(). The item animator gets w(0L), and the search key is pushed through viewModel.setSearchKey. What those one-letter calls do is unclear from the names alone. The other screens are moving to state-view and submitList style adapter methods and to descriptive refresh-layout methods, so this fragment probably stops matching the adapter base it extends.

I'll map each call to its named equivalent by what it has to mean in context. setEmptyView and getEmptyView become setStateViewLayout and stateView, setUseEmpty becomes isStateViewEnable, and setList becomes submitList. In the observer, the two finish calls become finishRefresh and finishLoadMore. The two calls that take hasMoreData become setEnableLoadMore and setEnableAutoLoadMore. In setupRefreshLayout, refresh is disabled with setEnableRefresh(false). Load-more, auto load-more and load-more-when-not-full are enabled, and the listener goes through setOnRefreshLoadMoreListener. The animator call becomes changeDuration = 0L. I could wrap the old names in small helpers instead, but that keeps the unclear vocabulary alive. The other screens use the named calls directly, so I'll match them.

On the state view, findViewById for R.id.v5 now needs a non-null assertion before setOnClickListener, the same as in SecondCoupActivity and the home child fragment. A missing button then fails loudly, just as the old direct call would have. The R.id.vc lookup keeps its safe call. The click handler itself does not change: it finishes the activity and then posts CartUpdateEvent with TAB_GOODS. isStateViewEnable is only set to true in the empty branch and is never set back, which mirrors the old setUseEmpty usage.

setSearchKey now assigns viewModel.searchKey instead of calling a setter. I still need to check that the view model really exposes a writable searchKey property. If reloading used to be triggered from inside the old setter, that side effect must still happen. I also need to confirm that the other fragments sharing this adapter compile against the new method names.

A test should pin down a few things. An empty collectionData emission shows the state view with the expected text, and tapping the button finishes the activity and posts the goods-tab event. A non-empty emission fills the list. After every emission, refresh and load-more are finished, and load-more and auto load-more are enabled exactly when hasMoreData is true. It should also check that the refresh layout starts with pull-to-refresh disabled.